The Kotlin call sites in the combination-condition and grid-trigger screens still use Java-style setters and getters on the view models and on the grid fragment. Those members are now exposed as Kotlin properties, so the call sites should use property syntax to keep building and to read idiomatically.

In this fragment, the observer for the condition bean stores it, ends the pull-to-refresh, and calls detailViewModel.setCondInfoBean(it) before refreshData(). When the grid is set up, it calls gridFragment.setSwitchLayoutView(switchView). Since CombinationCondGridFragment and the condition view models now expose switchLayoutView and condInfoBean as Kotlin properties, these explicit setter calls are out of step with that. The fix is plain assignment to condInfoBean and switchLayoutView. Behaviour stays the same: the bean is still set before refreshData(), and the switch view is still handed over right after newInstance(5) and before the column-change callback is registered.

Other call sites need the same treatment. That includes the confirm and create fragments (switchLayoutView, clickBlocked, condInfoBean, combinationCondCreateVM), the detail and confirm VMs that now read this.condInfoBean, and GridTriggerFragment, where condParam and statisticsParam become condParamBean and statisticsParamBean and sourceType and keepCondInfo are assigned. A compile check plus opening the detail screen and refreshing it should show that the grid still renders the bean's stages.